The found-detail fragment, which shows a post with its comments, calls its libraries through short, unclear names: things like `g_2`, `RecyclerView.j`, `MaterialDialog.a_2` with `.b/.d/.c`, `com.google.a.a.a_2.a` and `EmojiconsFragment.a`. These do not match the public APIs of Glide, RecyclerView, Material Dialogs, Guava or the emojicon library. They also do not match the names the base list fragment and the emoji popup helper expose. The screen should build against the real APIs and read clearly. Behaviour must stay the same: the header image, the comment and delete dialogs, scroll-to-close, and the emoji panel.

Today the fragment reaches every library through unclear identifiers. It loads the author portrait with `g_2.a(this).a(...).a(...)`. It listens for scrolls with an anonymous `RecyclerView.j` that overrides `a`. It builds dialogs with `MaterialDialog.a_2` and a chain of one-letter calls ending in `.c()`. It null-checks the presenter through `com.google.a.a.a_2.a`, and it talks to `EmojiconsFragment` only through overloads of `a`. None of these are the documented names. The code can't be matched against the libraries, and probably doesn't compile against them. Several other screens, such as the settings fragment and the messages adapter, have the same dialog chains and are being moved to the real names alongside this one.

The fix is to map each call to the real API by what it does, not by its letter. In the delete dialog, `.b` takes the hint string, so it is `content`. `.d` and `.g` take yes/no, so they are `positiveText` and `negativeText`. `.e` and `.f` take red and gray, so they are `positiveColor` and `negativeColor`. The `MaterialDialog.g` callback that runs `deleteFound` is `onPositive` with a `SingleButtonCallback` and `onClick`. The final `.c()` is `show()`. In the comment dialog, the first `.c` takes an array resource, so it is `items`. The `MaterialDialog.d` callback that receives the selected text is `itemsCallback` with a `ListCallback` and `onSelection`. The same letter `c` means `items` in one place and `show` in another, so I can't swap names blindly. Elsewhere, `RecyclerView.j` with `a(recyclerView, newState)` is `OnScrollListener.onScrollStateChanged`. The Glide chain is `with/load/into`, and the Guava call is `Preconditions.checkNotNull`. `EmojiconsFragment.a(false)` is `newInstance`, and the two other `a` overloads are `backspace` and `input`.

Two renames touch project code rather than libraries. The first is `getAdapter`, which the base list fragment declares and this class overrides. It becomes `createAdapter`, and the Javadoc saying adapter2 must already exist changes to match. I still need to confirm that the base class and every other subclass use the same name. The lazy `adapter2 == null` guard stays as it is, so repeated calls still return one adapter with its listener. The second is the emoji popup helper. The builder becomes `with`, `setEmojiView`, `bindContentView` and `bindEditText`. The instance calls become `toggleEmojiPanel`, `isEmojiPanelShown` and `hideEmojiPanel`, and the listener callbacks become `onEmojiPanelShown` and `onEmojiPanelHidden`. Those names have to match what the helper class actually declares, so I'll check it and any other callers.

The logic stays unchanged. The scroll listener still closes the editor on any non-idle state unless `skipNextScroll` is set. `showCommentEditor` still does nothing while the emoji panel is shown. `hideCommentEditor` still returns the popup's hide result and clears the text. The comment dialog still picks the "mine" array when the creator id equals the stored user id. Its switch still matches on label text, so the array strings must still equal those literals.

I could keep local wrappers around the one-letter calls instead. That would leave the code just as unreadable and still tied to names no library publishes. Renaming to the public API is the only approach that builds and reads correctly.

The test should check behaviour, not names. Scrolling should close the comment bar, except for the first change after opening it. The delete dialog should call `deleteFound` only on the positive button. The comment dialog should show the right options for the user's own comments versus others'. The keyboard icon should flip between `ic_keyboard` and `ic_emoj_keyboard` as the panel shows and hides. `setPresenter(null)` should still throw.